On the accounts screen, the consumption dashboard shortcut is missing. For wallets, the dashboard entry is already built with its icon, name and destination, but it never appears in the shortcut row. Accounts offer only history and account transactions, with no way to reach the dashboard. Cards have a single equipment service and no entry for card settings, so users cannot reach the card settings screen from a card. The dashboard should appear as a shortcut for both wallets and accounts, and cards should offer card settings, so each kind of equipment exposes the services it supports.

In walletServices, the method builds HomeService entries for history, wallet transactions and details. It then constructs a consumptionD entry with the dashboard icon, the consumption_dashboard string and R.id.consumptionDashboardFragment as its action. That entry is never added to serviceList. The GridLayoutManager span is serviceList.size(), so the row shows three columns and the dashboard tile is silently dropped. The bug is just the missing serviceList.add(consumptionD). The comment claiming "3 columns for a wallet" and the Javadoc both describe the buggy state and need updating to four columns.

accountServices builds only history and account_transactions, so accounts get two columns. I will add the same dashboard HomeService there. The span already follows serviceList.size(), so the grid grows to three columns with no further layout change. I could pull the dashboard construction into a shared helper. It is only a few lines in two places, though, and the surrounding code already builds each entry inline, so I will keep the existing style.

For cards, cardServices currently holds one ServiceObject before it is stored under "CARD" in Global.equipmentServices. I will append a second ServiceObject pointing to R.id.cardSettingFragment, with index 1 and the card_settings string, so the new CardSettingFragment is reachable. Index 1 assumes the existing card service uses index 0, which I still need to confirm in the lines above. The navigation graph must declare cardSettingFragment and consumptionDashboardFragment. The strings card_settings and consumption_dashboard must exist in every locale. Both of these still need a look.

One edge case: the consumption dashboard probably reads the pager position and equipment id from its arguments, as the other targets do, so it should get the same bundle. I should check that the click handler passes it uniformly. Tests should check the item counts: four services for a wallet, three for an account, with the last one navigating to consumptionDashboardFragment. They should also check that the "CARD" entry in Global.equipmentServices contains the card settings service at index 1.